The coupon detail screen opens the redeem screen from three separate branches, and in each one the local variable holding the new CouponRedeemFragment is called `someFragment`. The name says nothing about what the fragment is. A reader has to find the constructor call to learn which screen is being pushed. That slows review and makes it easy to mix these blocks up with the other navigation paths in the same file. The local should carry a descriptive name in all three places. This is a readability cleanup only: what gets added, its arguments and its back-stack entry must stay exactly as they are.

In three places, each inside the redeem-toggle logic that opens the redeem screen, the code does the same steps. It fills a bundle with values such as "pageTitle", "styleAndNavigation" and "couponPageDataResponse". It builds a CouponRedeemFragment, begins a transaction on the activity's supportFragmentManager, and sets the bundle as the fragment's arguments. It then adds the fragment to core_fragment_container and pushes the transaction onto the back stack under CouponRedeemFragment::class.simpleName. The only problem is the local `someFragment`, a placeholder name that hides which screen is being opened.

I'm renaming it to `couponRedeemFragment` in all three blocks. It matches the class it holds and reads naturally next to the back-stack name that already uses CouponRedeemFragment. I could also pull the repeated bundle-and-transaction sequence into one helper, since the three blocks look nearly identical. I'm not doing that here. The bundles around each block probably differ in keys I haven't compared, and merging them would turn a zero-risk rename into a behaviour change that needs its own review. The existing comment in the first block explains that add, not replace, keeps the current fragment underneath the redeem screen and that the back-stack name allows popping back by class. That comment stays as is, because the behaviour it describes does not change.

There are no real edge cases. The variable is local to each block, so the new name can't clash with a field unless the enclosing class already declares a `couponRedeemFragment` property, which I should check before renaming. If one exists, the local would shadow it and Kotlin would not warn. The back-stack tag still comes from the class name, not the variable, so popping by that name keeps working.

Nothing outside these blocks needs to change. No new test is needed, since behaviour is identical. A build confirms the rename is complete. Any existing navigation test that opens the redeem screen and pops back by the CouponRedeemFragment tag should still pass without edits.